When the page's view is wrapped, for example by the decorator, instead of being the display itself, destroying the page skips recycling the display, and saving page state crashes on a cast. Pages should recycle their display and save its state correctly whether or not the view they hold is the display itself.

In DisplayPageConfig the view-creation path casts the inflated view to IDisplay and binds the item. The view the page config ends up holding in mView, and the one later passed to destroyView, is probably not always that same object, since mDecorator likely wraps it. destroyView only recycles when the view is an IDisplay, so a wrapped display is never recycled. The state-saving method casts mView to IDisplay unconditionally, which throws ClassCastException for a wrapper. I want to keep a reference to the bound display at creation time and fall back to it whenever the held view isn't an IDisplay.

I prefer remembering the instance over searching the view hierarchy for an IDisplay child, because the creation path already has the exact object and a tree search would be fragile. destroyView clears the reference in every case so a stale display isn't reused after the page is torn down. One thing to check: in the save path, if mView isn't an IDisplay and the reference is null (view never created, or already destroyed), display would be null. That needs a look at the save path's existing guards. Tests should decorate a page and confirm that destroy recycles the display and that save returns the display's state without throwing.